The camera-capture code in the new-question screen carries needless ceremony on older Android versions. It builds a throwaway local Uri just to pass it once as the output extra. This should be tidied so the pre-N branch reads as simply as it can, with capture behaving exactly as it does today.

When the device runs below Build.VERSION_CODES.N, the capture intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(out). Today that result is stored in a local named uri, which is read exactly once on the next line. On N and above, the code goes through FileProvider.getUriForFile with the package's ".provider" authority and grants write permission. That branch really uses its local uriForFile twice, so I leave it as is. The size-limit extra of 100 * 1024 bytes also stays untouched.

Folding Uri.fromFile(out) directly into putExtra removes the single-use variable without changing what the intent carries. The value, the key and the order of calls stay identical. Because nothing changes in behaviour, no new test is needed. A capture on a pre-N emulator should still write the image to out. The neighbouring files in this edit probably need only a quick look for similar leftovers.